When saving an image to MediaStore, a failure that happens after the entry is inserted, such as the copy into the new URI failing, is still reported to the callback as a successful save. Callers need onError for every failed save so that a broken entry is not treated as saved.

Right now the final branch after the temp file is deleted chooses between onImageSaved and onError only by checking whether savedUri is non-null. savedUri is set as soon as contentResolver.insert returns a URI. The surrounding comments say later steps run whether or not copyToUri succeeded, so a failed copy after a successful insert still leaves savedUri non-null and reaches onImageSaved. The error, message and exception gathered along the way are then dropped. destinationError already records the failure, so I want the branch to test destinationError == null instead. That makes success mean the whole save worked, not just that an entry was created. Adding more null checks on savedUri could not tell "inserted but copy failed" apart from real success.

The insert-failure path has to keep working. savedUri stays null and the message becomes "Failed to insert URI.". That relies on destinationError already holding an error at that point and being cleared only on full success. I need to check where it is set and reset on every branch, including non-MediaStore targets. If some success path leaves it set, or clears it too early, the result will be wrong. The comments near the insert and the final branch need updating to describe the new rule. Tests should cover three cases: a copy failure after a successful insert now reaches onError with the gathered exception, a null insert still reaches onError, and a full success still passes savedUri to onImageSaved.